When the intimacy update pages through server data and a page comes back empty, that round never finishes: nothing is saved and completion never fires. Errors reaching the subscription are also not handled. An empty page should still count as a finished round, so the update settles instead of stalling.

Right now the page stream runs through a filter that drops empty lists, and the comment there admits the consequence. An empty page emits nothing downstream, so resultRelay is never pinged. The relay subscriber is probably where the save and completion logic lives, since the failure path notes that a false ping makes it reload the same offset if today was not marked. With no ping at all for an empty page, the loop just stops. I want the filter to push true into resultRelay when the list is empty, then still return isNotEmpty() so nothing reaches the flatMap. I am choosing this over letting empty lists flow on, because the flatMap logs and attaches intimacy data, which is pointless work for nothing. The side effect in the filter is small and easy to find. I will rewrite the comment to match.

The subscription is currently a bare subscribe(). I am switching it to subscribe({ }, { }) so any error that escapes the existing handler, which pings false, is consumed instead of going to the default Rx error handler. I still need to check that the subscriber treats true as "finished" and does not ask for another page forever. A test should check that an empty page causes exactly one true ping and leads to save and completion. It should also check that a failing page still pings false.